In the Velle Dex pad scene-action test, the music selector and the submit button are activated with direct programmatic clicks rather than the way a user would trigger them. The test should drive these views like a real user interaction, so it covers the same input path a person uses.

Right now the test in SceneActionKindsJobsTest opens the pad activity, calls performClick on selectMusicView, picks the second item from the latest AlertDialog, checks that "Sea" appears, and then calls performClick on submitView before returning results up the chain. performClick goes straight to the click listener and skips the touch dispatch path. So if a view only reacts to touch events, or touch handling blocks the click, this test would still pass. The touch helper probably comes from the AppJobs base class, and its exact behaviour still needs a look, but using it keeps this test in line with how the harness means views to be driven.

I am changing only these two interactions. The dialog item click through ShadowListView and the looper idle stay as they are, because those are not view clicks in the pad activity. The test should still pin down that choosing a song shows "Sea" and that submitting lets returnResult pass the result back through the devices and detail activities. Other performClick calls in this file are probably worth checking for the same switch.